The depot-to-shop transfer dialog has several calculation and input bugs. The total without VAT on the transfer note stays wrong in one of the totalling branches. When an article is added with no depot selected, the dialog fails instead of telling the user what is missing. Prices typed with a decimal comma are rejected or fail to parse. The computed percentage change of the selling price always comes out as zero. The dialog should ask for the depot, accept comma decimals in its price fields, and produce correct totals and price-change percentages.

In the totals loop, the first branch sets totalFaraTvaAviz to totalAviz minus totalTvaAviz. The else branch only adds a.getValoare() to totalAviz and never touches totalFaraTvaAviz, so in that case the net total stays at whatever it started as. In that branch the line value carries no separate VAT part, so I add a.getValoare() to totalFaraTvaAviz as well, keeping it in step with totalAviz.

When an article is added, Gestiune.findByDenumire(acGestiuneDepozit.getText()) can return null if the autocomplete field is empty or holds an unknown name. The code then calls gestiune.getId() inside the StocArticol.findArticolIdInGestiune call and fails. I check for null first, show "Introduceti gestiunea de tip depozit!" through Messages.showError, and return before any stock lookup. That matches how the dialog already handles other validation problems.

Price parsing is inconsistent. The existing comment says pretulCuAdaos is parsed without the comma replacement used above. Users who type "12,50" get a NumberFormatException there, and the same happens when fieldPretVanzare is read into articol.setPretCuAdaos. I apply the same replaceAll(",", ".") in both places rather than changing locale handling, because the dialog already normalizes input that way elsewhere. The fieldPretVanzare parse sits in a try that catches NumberFormatException and shows an error. I still need to check whether the pretulCuAdaos parse is guarded the same way, because input that stays invalid after normalization would throw there.

The price-change percentage divides pretCuAdaos by itself, so proc is always 100 before the subtraction and 0 after it. The divisor should be pretCuAdaosInitial, which the surrounding code already uses as the reference price. I should confirm it cannot be zero at that point, or the division will throw.

Tests should pin down four things. The net total must equal the sum of line values in the else branch. A missing depot must show the error and add nothing. Comma input must parse to the same value as dot input in both fields. Moving a price from 10 to 12 must yield a change of 20 percent at the configured number of decimals.